When a Citi DIFOPA feed line ends before the user-text columns, the loader fails and the break is not stored. The missing user texts are left null, and null user texts or a null Name1 cause the failure. Such lines should still load as breaks. Blank parts should be treated as empty, so the transaction description still comes out, for example as "NAME**".

In BreakPopulatorCitiLN_DIFOPA, resolveTransactionDesc calls trim() directly on getName1(), getUserText3() and getUserText4(). The payment-reference resolution does the same with getUserText1(), in both the non-USD branch and the USD-or-null branch. The user texts are the last columns of the line, so when they are blank they are never read and stay null. Each of those trim() calls then throws. The BOOK branch also calls name1.substring with no null check. One option is to default the fields to empty strings at read time, but that could change other callers. I would rather guard each use: treat a null Name1 or user text as "" in the description, and treat a null reference as null. For BOOK I only set REP_SERIAL_NUM when name1 is non-null. In the deal/transaction parse I also trim userText1 before taking substrings, so padded values split correctly.

The test loads a line that has fields only up to Name1 ("NAME") and no user texts. It asserts that load returns 0 and that ReconTxnDesc is "NAME**". That value pins down that the empty parts keep their '*' separators.